Each page loader names its loaded list differently: suitList, suits, messages, items, cache, data.list. Page and paging calls are named differently too. Screens therefore have to remember per-loader names. I want one consistent name for the loaded data across loaders, so screens can treat them alike.

Right now this activity builds its SuitAdapter from similarSuitsData.suitList. The click handler turns similarSuitsData.suitList into suit keys with SuitUtils.toSuitKeyList, using the same reference values (14, "") given to the adapter. Other loaders expose the same concept under other names: suits, messages, items, cache. SuitListLoader uses data.list. There is also loadFirstPage/loadNextPage versus load/loadMore, and getState versus getCurrentPage. A shared base can't be leaned on while every subclass picks its own field name.

I'm renaming the loaders' list field to dataList everywhere rather than adding per-loader getters. Getters would keep the inconsistent names alive. Here both references to the SuitCategoryPageLoader list must switch together. The adapter and the detail-activity launch share that one list, and a mismatch would break the position mapping. Every other caller of the old field names needs updating too. A test should check that clicking position offset+n opens the detail list at index n of the adapter's list.